The stalker's pursuit teleport chance and its torch-replacement search radius are magic numbers buried in the behaviour code, which makes them hard to find and tune. They should live as named, readable tuning values without changing how the stalker currently behaves.

Right now, while chasing a target, the stalker rolls f_19796_.m_188501_() against a literal 0.05f on every tick and calls tryTeleportNear(target) when the roll passes. The torch-replacement routine scans a box around playerPos with a horizontal extent of -10 to 10 on X and Z and -3 to 3 on Y. Both literals are design knobs, and anyone tuning difficulty has to hunt for them. I'll pull the chance and the horizontal range into class-level constants, TELEPORT_CHANCE and TORCH_REPLACE_RANGE. The vertical ±3 I'll leave inline because it is a separate dimension and I'm not trying to retune it. A companion refactor in the ambient horror handler already names a sound constant in the same spirit.

The values must stay exactly 0.05f and 10 so nothing changes in gameplay. The comment about a 5% chance per tick stays accurate. Both negative and positive corners of the box have to use the constant, or the scan becomes lopsided. A test, if any, should confirm that the teleport threshold and the scan bounds match the previous values.